Pass-through notifications from the app's own server reach the SDK but do not arrive through a public observer that apps can register for by name. Apps need a documented way to receive these pushes, such as PassthroughServiceObserve.observePassthroughNotify, consistent with how robot change notices are delivered.

Right now this handler turns a b attachment into PassthroughNotifyData and hands it to com.netease.nimlib.j.b.a. It is unclear what that helper does, and callers cannot subscribe to it by a stable name. The proxy branch reports its result through a(attachment, data), and the base handler now calls that notifyResult. The robot change handler is moving to TransactionManager.notifyObservers with a key built from the observe interface's simple name plus "/observe…", so I'm doing the same here. The key is PassthroughServiceObserve.class.getSimpleName() + "/observePassthroughNotify". It has to match exactly how the @ObserveEvent interface maps its method, and I should check that this mapping in TransactionManager is right.

The proxy branch keeps its behaviour. A failed result still sends null data, and it only swaps a(...) for notifyResult. A test should log in, push a pass-through packet carrying fromAccid and body, and check that one registered observer gets both fields.